The customer chat screen misbehaves in several ways. Picking a photo that cannot be opened makes the screen crash instead of sending nothing. The push for a sent photo carries whatever happens to be typed in the text field, often an empty string or an unsent draft, rather than the photo label. Photos sent with the "[Kirim Foto]" label do not open full-size when tapped. After a refused or failed text send, the progress overlay stays up forever. Going through pause and resume registers the chat broadcast receiver again even though it was never removed.

In the photo result handling, openInputStream sits in a try block whose FileNotFoundException catch only prints the stack trace. The code then carries on and decodes a null stream. The bitmap comes out null and the later rotation and upload steps fail on it. The stream is also never closed after decoding. The fix is to return from the catch, so a photo that cannot be opened sends nothing, and to close imageStream once BitmapFactory.decodeStream has read it. I am not moving this into a larger try-with-resources block, because the surrounding flow already relies on the bitmap outside the try. A separate close with its own IOException catch keeps the change small.

When a photo upload succeeds and the notification method is "Firebase", the Notif message is taken from txtpesan. The photo is sent with the "[Kirim Foto]" label, so the push should carry that same label. Whatever is in the input field may be empty or may be a draft the user has not sent. The label should be hard-coded to match what actually goes to the server. The merchant chat has the same problem and gets the same treatment.

The tap handler in the chat list treats a message as a photo only when its text is empty. Its first test, equalsIgnoreCase(""), says the same thing as isEmpty(). Photos go out as "[Kirim Foto]", so tapping one never opens carddetail. I keep the empty-text check for older photo messages and make the redundant test match the label instead.

In SendChat, rlprogress is hidden only inside the isSuccessful branch. A non-2xx reply or an onFailure leaves the overlay covering the screen. Hiding it first thing in onResponse and in onFailure covers every outcome. I would rather not add an else branch, because that leaves the failure callback to remember on its own.

The broadcast receiver is registered in onResume, and, going by the comment there, unregistered in onStop. A pause without a stop, such as a dialog or the gallery picker partly covering the screen, leads to a second registration with no unregistration in between. It also posts the runnable again. Pairing registration with onStart balances it against onStop. The handler.postDelayed call moves along with it. I still need to confirm that the runnable is removed in onStop, or it could stack up across restarts. ChatMerActivity needs the same lifecycle change.

A test should pick a file that does not exist and then a real photo while the text field holds a draft. It should then check three things: exactly one photo message reaches the server, the second push carries "[Kirim Foto]", and nothing crashes. Another test should sign in with a bad password so the send is refused, and check that rlprogress ends up GONE in both chats. Because the test grants only READ_MEDIA_IMAGES, the test likely needs READ_EXTERNAL_STORAGE too on older SDK paths.